When offline, the stats reporter is supposed to keep at most twenty pending report URLs in its log database. In practice the cap never takes effect, so stored reports are not bounded as intended. Saves should succeed up to twenty stored rows and fail once that limit is reached.

In saveUrlToDb, pendingCount starts at -1 and is compared against 20 before each insert. Nothing ever changes it, so the check always passes and every URL gets written to LogDatabase. The field's comment describes a limit that never applies. I want pendingCount to track the real number of rows. On the first save, while it is still negative, I'll load it from the database. After each insert I'll increment it. Loading it lazily means rows left from an earlier run count toward the limit, and it avoids a query at construction time. Asking the database for the count on every save would also work, but a cached counter is cheaper. Whatever drains or deletes rows probably also needs to lower pendingCount, and I still need to check that.

LogDatabase needs a count method. I'll move its lazy singleton setup into a shared getter so insert and count use the same instance. If the database can't be opened, count returns 0 rather than throwing. One edge case remains: a failed insert is only logged, so the counter can drift upward. The test resets the singleton and saves twenty URLs, each of which should return true. The twenty-first should return false, and LogDatabase.count should then report exactly 20.